The game-driving tests cannot see what the game prints to standard output. Some buttons do nothing visible yet: the user agreement, privacy policy and feedback buttons on the select screen, and the play button on the menu, which only log a request. Those buttons stay untested, so a wrong hit area or a broken handler goes unnoticed. The tests should be able to check that these buttons log their requests. The check for whether a screen shows a given atlas image is written out twice, in two test classes, and should exist only once.

GameDriver already gives the tests `find` to collect actors of a type, along with helpers such as touch, call and waitCall. WindowsTest and LevelScreenTest each have their own copy of the image check. It walks the Image actors and compares the TextureRegionDrawable's region against `PopWindows.getRegion(region)`. WindowsTest's copy takes a Stage, while LevelScreenTest's reads `ls.stage` directly. I'll move a single static `shows(Stage, String)` into GameDriver. LevelScreenTest's calls then pass `ls.stage`, and both local copies and their now-unused imports go.

For the buttons that only print, the simplest hook is to swap System.out for a PrintStream over a ByteArrayOutputStream while a block of steps runs, then return the text. I'd rather not add a logging seam to the game just for tests. Restoring the old stream must happen in a finally block, so that a failing touch doesn't leave output redirected for later tests. The steps need a small interface whose run method can throw Exception, because touch and the other helpers throw.

One thing to check: game code that prints from the render thread during the steps must write through System.out when it runs, not through a reference cached earlier. The new tests then pin down two things. Touching (65,690), (185,690) and (305,690) on SelectScreen yields the three "page requested:" lines. Touching (640,150) on MenuScreen prints "rewarded video".